The registration presenters parse server responses into a local named `jSONObject`, an awkward name that obscures what the variable holds and differs from clearer naming wanted across presenters. Rename it to something readable, with no change in behaviour, so the parsing code is easier to follow.

In this presenter the response callback logs `resultStr`. If it isn't empty, it builds a JSONObject and reads `code`. When `code` is 0 it calls `mView.Success` with `message`, and otherwise `mView.Fail` with `message`. A missing key throws JSONException, which the catch prints. The only problem is the local's name, `jSONObject`, which reads badly. I'll rename it to `json` and touch nothing else, so the control flow, the keys read and the exception handling stay exactly as they are.

The sibling presenters use the same pattern, so I'm applying the same rename in the step-three registration presenter. In ProductPrsenter I'm also folding the separate declaration into its initialisation and calling the nested object `result`, after its key. I'm not restructuring the parsing. Since behaviour doesn't change, the existing tests just need to keep passing: code 0 leads to Success with the message, any other code leads to Fail, and a missing key calls neither.